Every game-driven test class repeats the same setup: a temp directory field, a console started on it, a method-order annotation, and then calls like `Play.ids(game, …)`, `Play.tickUntil(game, …)` and `game.run(…)` that pass the same console around. This affects the raid-and-capture, war, lord and NPC village tests and others. The noise hides what each test is checking, and a new test class has to copy the setup by hand. I want each test class to read as plain steps of play, with the shared setup and helpers in one place, and every test should behave exactly as it does now.

Right now each test class declares its own `@TempDir static Path run` and `static Console game`. Each one starts the console in a `@BeforeAll`, puts `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class, and calls the static helpers on `Play` with `game` as the first argument every time. In `RaidAndCaptureTest` that gives lines like `Play.ids(game, 64, "\"entity.minecraft.villager\"")`, `Play.kill(game, guard)` and `Play.village(game, 0, 0)`. `NpcVillageTest` has a `@BeforeAll` that does nothing except start the console. The setup is the same everywhere, and it belongs with the helpers that already need the console.

My plan is to turn `Play` into a base class that the tests extend. It will own the ordered-method annotation, the temp `run` directory and the `game` console, and it will start the console once per class. The helpers become static methods that use the inherited `game`, so test code can call `play(...)`, `ids(64, ...)`, `tickUntil(...)`, `kill(...)`, `id(...)`, `village(0, 0)`, and, for `LordTest`, `entity(lord)` instead of reaching into `method_30002().method_8469(...)`. I could keep `Play` as a utility class and only drop the `game` argument by storing the console in a static on `Play`. That still leaves the temp dir and the lifecycle copied in every class, and a static on a separate class gets awkward once classes run one after another. Inheritance puts all of it in one place, and `run` and `game` stay reachable by name. `WarTest` needs that, since it reads `run.resolve("world/bannerlordcraft_wars.json")`, and `RaidAndCaptureTest` uses `game.launcher.player` and `game.launcher.server`.

The lifecycle has a catch. JUnit runs a superclass `@BeforeAll` before the subclass ones, and the subclasses' `start()` methods depend on that: `RaidAndCaptureTest` founds a town, and `WarTest` and `LordTest` look up the village. But a static method in the subclass with the same signature hides the superclass method, and then the parent's method probably isn't run. So the base class's starter needs a different name from `start`. Each subclass also needs its own `@TempDir` and console. `@TempDir` on a static field of a superclass should be re-injected for each test class, but I'll confirm that no state leaks when test classes share the inherited statics one after another. `@TestMethodOrder` is inherited, so `@Order` keeps working in subclasses. I'll check that too.

Inside `RaidAndCaptureTest` the rewrite is mechanical, with two small tidy-ups. The tick-alignment step folds the `now` local into the `tp`/`tick` call. It still sends `tick (200 - time % 200)`, so raids still launch on the 200-tick beat. After ticking 400 to confirm the raid lord stays, the output is no longer stored in `out`, because nothing reads it afterwards. The capture test keeps its order. The other player clears the guards and headman, gets the "You need a nation of your own" line, and the village stays registered. Then the real player arrives and captures it.

The same conversion applies to `WarTest`, `LordTest`, `NpcVillageTest` and the other classes built on `Console`. Each loses its `Console`, `Path`, `TempDir` and `MethodOrderer` imports. `NpcVillageTest` drops its `@BeforeAll` entirely.

No new test is needed, because the existing assertions define the behaviour to keep. The exact chat lines must still match: "Raid by … Tier 1, N soldiers.", "… leads the raid!", "You captured … villagers became your citizens.". Tiers must still appear in order 1 to 4, raiders must still target the player, citizen counts must still equal the villagers left, and the raid lord must not vanish. If all of these pass when each class runs alone and when the whole suite runs together, the setup and helpers moved without changing anything, including the fresh world each class starts in.